In the helper that turns a 24-hour "HH:mm" string into 12-hour AM/PM text, the array holding the split hour and minute is called `time2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with its output unchanged.

formatTime12Hour splits its input on ":" into an array named time2. It takes element 0 modulo 12 to get the display hour, with 0 mapping to 12, so midnight and noon show as 12. It uses element 0 below 12 to choose AM or PM and appends element 1 unchanged as the minutes. The name time2 reads like a second copy of time rather than the hour and minute pieces, and that makes the repeated parseInt calls harder to follow. I'll rename it to timeParts everywhere in the method. The array is local, so no other code depends on the name.

I'm deliberately keeping this a pure rename. The code also invites parsing the hour once into a local and dropping the StringBuilder chains, but that would mix a refactor into what should be a naming-only change. No behaviour changes. A test should pin "00:15" to "12:15 AM", "12:00" to "12:00 PM", "13:05" to "1:05 PM" and "09:30" to "9:30 AM", which shows the leading zero is dropped from the hour.